The dehumidifier control screen has two display bugs. First, when the device reports a temperature below zero, the reading comes out as a large wrong number instead of something like "-05℃". Second, opening the timer picker when a timer is already running, for example "06 hr.", starts the hour wheel one hour too high, so pressing Done without touching it changes the timer. Negative temperatures should read correctly, and the wheel should open on the hour currently set.

For temperature, `initActivity` checks bit 0x80 of `code5` to decide on the minus sign, then passes the whole of `code5` to `formatNum`. That means the sign bit stays in the magnitude, so minus five comes out as "-" plus a number above 128. The fix is to format `code5 & 0x7F` in the negative branch. The flag stays a plain sign bit, not two's complement, which matches how the existing branch already treats it. The positive branch does not change. In the faults test I want to assert that the humidity/temperature line reads the `wifi_csj_sw_lable` label followed by ":-05℃  ". The frames that test pushes probably already carry a negative temperature byte, and the test's name should say that it covers this case too.

For the timer, `showTimeSetWindow` calls `hour_item.setCurrentItem(hour)`. The existing test shows that wheel index 23 sends a command for 24 hours, so index i means i+1 hours, and opening on index `hour` lands one hour too high. I keep the wheel's mapping as it is, because changing the adapter's range would change what every index sends. I open on `Math.max(hour - 1, 0)` instead. With no timer set (hour 0), the clamp keeps the index at 0 and avoids a negative position, which matters more because the wheel is cyclic.

For tests, the existing timer test should assert that the wheel starts at index 0 when no timer is set. A new test should push a frame that shows "06 hr.", open the picker, and press Done straight away. It should expect the 0x14 command with 6, which shows the wheel opened on the current hour.